TimerOp's lazily created serializer holder is declared through unclear helper types (ei1, a70.s, fl1.PUBLICATION). A reader cannot tell from them that this is a Kotlin lazy value in publication mode. It should use the standard Kotlin lazy API, as the data classes in this project do, so the intent is readable and consistent.

Today TimerOp's static lazySerializer is typed as ei1 and built by calling a70.s with fl1.PUBLICATION and a LazyInitLambdas initializer. The comment above it says the value is created on first access and that any published value is kept. That matches Kotlin's lazy in PUBLICATION mode, but nothing in the names says so. The data serializers such as BillingSummary and AiPeriodsResponse are being moved to kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode as well, so TimerOp should follow the same pattern rather than keep its own aliases.

The fix is only in the types. lazySerializer becomes a kotlin.Lazy built with LazyKt.lazy and PUBLICATION, and it keeps the same LazyInitLambdas((byte) 3) initializer. The imports of a70, ei1 and fl1 go away. Any code that reads lazySerializer probably expects ei1 and needs a look, most likely the companion. A test should check two things: getValue returns the same instance on repeated calls, and concurrent first access still leaves one published value.